In BaseTextWatcher, the length of the edit text is stored in a variable named `i`. That reads like a loop counter and hides what the maximum and minimum checks compare against. The local should get a descriptive name so the limit logic is easier to follow, with no change in behaviour.

When `isLimit` is set, the watcher reads `mEditText.getText().length()` into a local called `i`. It compares that against `mMaxValue` to decide whether to truncate. Later it compares the same value against `mMinValue` to decide whether to follow the `true` callback with `false`. The existing comment already warns that the length is read before truncation, so the minimum check sees the untruncated length. With a name like `i`, that subtlety is easy to miss. I'm renaming it to `length` at the declaration and both comparisons, and leaving the logic and the comment alone.

This is purely a rename. The same value is read at the same point, and both `>` and `<` stay as they are. I'm not touching the pre-truncation read or the double-callback ordering here, because that would change behaviour and belongs in its own change. The name `length` probably doesn't clash with any other local in `afterTextChanged`, but I'll check the full method. No new tests are needed. Existing tests of the limit callbacks should still pass unchanged.